On the theme apply screen, the large preview of the theme's wallpaper shows as a plain rectangle with square corners. The theme cards elsewhere in the store use rounded images, so the preview looks out of place. It should show with rounded corners to match them.

ThemeApplyActivity builds its preview in code. previewView is a bare ImageView, and the theme's wallpaper, named by its theme_wallpaper string, is then loaded into it. Nothing clips its corners. The store already has RoundRectImageView in com.welrovan.theme.store.util. Making the preview one of those gives the rounded look without drawing a rounded bitmap by hand or wrapping the view in a clipping background. It is a subclass of ImageView, so the existing setImageDrawable or bitmap calls and the layout code should keep working unchanged.

Its constructor probably takes an AttributeSet as well as a Context, so I pass null for the attributes. I still need to check that RoundRectImageView accepts a null set and falls back to a sensible default radius rather than crashing while reading styled attributes. I also want to know whether it respects the scale type the activity sets. A test should open the apply screen for a theme that has a wallpaper and confirm the preview draws with rounded corners. It should also check that a theme with no wallpaper still opens without error.